The recent-emoji state in EmojiPanel has misleading names. The list of recently used emoji tags is called pendingViews, and the flag meaning "recents changed, rebuild the recent tab" is called initialized. Readers misread both. Rename them to say what they hold, with no change in behaviour.

Today EmojiPanel keeps a static LinkedList named pendingViews holding "code|drawable" strings. RecentWordClickListener moves the clicked entry to the front, avoids duplicates and caps the list at 20. A static boolean named initialized starts true and is set to true on every click. TabClickListener checks it when tab 5 opens, clears it and rebuilds the recent slots. The names describe neither the list's contents nor what the flag means. The code comments already have to explain that "initialized" really means recents changed. I'll rename them to recentTags and recentsChanged rather than add wrapper accessors. That keeps the change a pure rename, with the same initial value and the same logic.

Every reference must move together: the declarations, both listeners, and the test. The test's @Before resets the list and sets the flag to true. The recents test asserts that after the clicks the list has size 20, the re-clicked "57350|emoji_e006" sits at index 0 exactly once, and "57345|emoji_e001" has been dropped. Those assertions should carry over unchanged apart from the names, which pins down that behaviour stays the same. Other references to the old names should be searched for project-wide.